On the approved-list screen, when the server answers with code 0 but an empty data string, the visible month lists keep showing old records. The lists should be refilled on every successful reply, so that stale entries disappear even when nothing new comes back.

In ApprovedListFragment, on a code-0 reply, the handler reads the "data" string. Only when that string is non-empty does it parse it with ClockingApply.json2List, add any items to mApplies, and then call setListViewAdapter and refreshView. When the string is null or empty, neither call runs. The three visible adapters then keep whatever lists they held before. If mApplies was probably cleared before the request, the screen no longer matches the data. The comment even states this skip as the intended behaviour.

The fix is to move setListViewAdapter and refreshView out of the non-empty branch so they run after any code-0 answer. I do not add a separate clear-and-refresh path for the empty case, because the existing refill already covers it. The comment needs rewording to match. The nonzero-code branch stays as it is and still passes the code to ShowServiceMessage. The same pattern appears in sibling fragments such as OutworkApplyFragment, LeaveFragment, ExtraWorkFragment and OverviewFragment, which need the same move. A test should load some items, then return code 0 with empty data, and check that the visible adapters are refilled from mApplies. It should also check that a non-empty reply still adds the parsed items.